Several live-screen dialog tests each carry their own copy of the same small helper that reads whether a list row's chosen-mark badge is visible. Other tests spell the same lookup out inline. This duplication should go away, so that every test reads a row's badge the same way from one shared place.

ThemeAdapterTest keeps a private static badgeAt(AppHost, RecyclerView, int). It uses row(...) from DialogSteps to find the badgeContainer view and returns that view's visibility. EpgCacheAdapterTest repeats the same chain inline three times. DialogSteps already gathers the shared steps for the dialog tests: opening dialogs, row, click. So I'm moving badgeAt there as a public static, with the same signature and body.

ThemeAdapterTest then drops its private copy and statically imports the shared one. Its call sites stay the same, because the name and parameters match. EpgCacheAdapterTest should switch its inline lookups to the shared helper too. Behaviour doesn't change, since the helper still depends on row asserting that the holder is on screen. There's no new test to write. The existing theme and EPG-cache tests just need to compile and pass as they did before.